The in-app update download in the "My" fragment misbehaves. On devices whose locale uses a comma as the decimal separator, the progress display can crash. A zero or unknown total size gives a nonsensical progress value. When a download fails, the progress dialog stays on screen and the user is never told. Progress should work in any locale, and a failure should close the dialog and show an "update failed" message.

Today onProgress builds a DecimalFormat("0.00") with the default locale, formats progress/total, and then parses the result back with Float.parseFloat. In a locale such as German or French the formatted string comes out like "0,45". Float.parseFloat rejects that with a NumberFormatException, so progress reporting breaks outside dot-decimal locales. The most direct fix is to pin the format symbols to Locale.US. Removing the format/parse round trip would also work, but that is a larger change to the progress arithmetic. Separately, total can be 0 when the size is unknown. The float division then yields NaN or Infinity, and I am not sure how that passes through the format and parse, so I skip updates unless total > 0.

onError is empty, so a failed download leaves the dialog showing with no feedback. I will dismiss the dialog if it is showing and call ToastUtils.showLong("更新失败"). A test should run onProgress under a comma-decimal default locale, pass total = 0, and trigger onError to check that the dialog closes.